On the home inner screen, when a request times out at the socket level, the user sees the generic "网络错误，请检查网络后重试！" toast rather than the "请求超时！" message. That generic text tells the user to check their network when the real problem is a slow response. All three request error handlers on this screen should show the timeout message for socket read/connect timeouts as well. Other errors should keep their current messages.

In HomeInnerPresenter there are three error consumers, one per request. Each one sorts the throwable into one of three toasts. A ConnectException or NetworkErrorException gets "请检查您的网络状态！". A java.util.concurrent.TimeoutException gets "请求超时！". Anything else falls through to the generic network-error text. The HTTP stack probably reports a read or connect timeout as java.net.SocketTimeoutException. That type is an IOException, not a TimeoutException, so it never matches the timeout branch. It lands in the else branch, and the user gets the wrong message. SocketTimeoutException also does not extend ConnectException, so the first branch does not catch it either.

The narrowest fix is to import java.net.SocketTimeoutException and add it as a second condition on the existing timeout branch in all three handlers. The checks for concurrent TimeoutException stay, since an Rx timeout operator may still raise one. I could pull the branching into a shared helper, because the three blocks are identical. But that reshapes the code beyond what the bug needs, so I keep the copies in step instead. The order of checks does not matter here, because none of these types is a subtype of another. One edge case: if the error reaches the consumer wrapped, for example inside another exception, instanceof on the outer throwable will still miss it. That probably needs a look. A test should feed each consumer a SocketTimeoutException and a TimeoutException and check that both show "请求超时！". It should also check that ConnectException and a plain IOException still produce their existing messages.